In PreLoginActivity, the local variable that holds the Intent for opening the dashboard is named dashBoardActivity. That name reads as if it were an activity and not an intent, which misleads readers. Please rename it for clarity. Behavior must stay exactly as it is.

In this branch of PreLoginActivity, the code calls hideLoading(), builds an Intent for DashboardActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then calls finish(). The local holding the Intent is called dashBoardActivity. The name suggests an Activity instance, and its odd capital B doesn't match the DashboardActivity class name. Someone scanning the flag-setting line could easily think the flags are being set on an activity. I'll rename the local to dashboardIntent so it says what it holds and matches the class spelling.

The variable is local to this case branch, so only its declaration, the setFlags call and the startActivity call need updating. I'm keeping the flags, their comment, the comment that the dashboard opens even when details is null, and the finish() call exactly as they are. Nothing else in the file should reference this local, though a quick search wouldn't hurt. There's no new behavior to test. Any existing check that the dashboard launches with the cleared task and that this screen finishes should still pass unchanged.